The main screen's "same user → refresh personal blocks, different user → reload from page one" logic exists twice. It appears in the user-flow observer and again in `checkUserLists`. The two copies can drift apart, so the screen could react differently depending on which path noticed a user change. I want one shared behaviour for both paths, with no change in what either path does today.

Today `observeUser` collects `userDelegate.getUserFlow()`, and `checkUserLists` reads `userDelegate.getUser().first()`, and each then runs the same branch. If the id equals `currentUserId` and `mainItems` is not empty, it re-emits the items and calls `loadRecommendations`, `loadOffers`, `loadUserOffers(currentUserId)` and `loadGenres`. Otherwise it resets `nextPageNumber` to 1 and `hasMorePages` to true, pokes `pageChannel` and calls `loadPage`. Both paths then store the id. I'll move this into one private method that takes just the user id, and call it from both places. The exact copy is probably why the two paths look the same right now, and a shared method keeps them from drifting later.

The order matters. `currentUserId` must be assigned after the comparison, as the existing comment says, otherwise every emission would look like "same user". The `loadUserOffers(currentUserId)` call still sees the matching id. The same-user case with empty `mainItems` still does nothing. Tests should check three things for both entry points: a same-user emission with items refreshes the personal blocks, a different user triggers a page-one reload, and `currentUserId` ends up updated.